The round control buttons in the Toom's PCA sketch are named RB1 and RB2, along with the hover flags RB1over and RB2over. Nothing in those names says which is the Run/Pause button and which is the Exit button. Anyone reading setup, draw or mousePressed has to check the constructor calls or the settext labels to work it out, and the inline comments in mousePressed exist only to make up for that. The buttons should carry names that say what they do, like the existing RBinit does. Behaviour, layout and labels must not change, and the test that inspects these buttons should keep passing.

Right now the sketch creates three RoundButton objects in a column at button_cx. RBinit sits at button_gap, RB1 at button_gap*2 and RB2 at button_gap*3. RB1 is labelled Pause/Run and follows ready_to_run. RB2 is labelled End of Run/Exit in draw, keyed on RB2over. In mousePressed, RB1.over() toggles ready_to_run and RB2.over() calls exit(). Within mousePressed, the only thing tying the numbers to their roles is the comments "this button is RUN" and "exit button". RBinit already names its role, so the numbered pair stands out.

I'll rename RB1 to RBrun and RB2 to RBexit, and match the booleans as RBrunover and RBexitover. That lines them up with RBinit and RBinitover. I considered keeping the numbers and adding more comments, but that leaves every use site unclear. I also thought about more descriptive names like RBpause, but the button flips between Pause and Run, and the mousePressed comment already calls it the RUN button, so "run" is the natural label. This is a pure rename. Positions, settext strings, the ready_to_run toggle and the exit() call stay as they are. The existing comments in mousePressed can stay even though they now repeat the names.

The rename has to reach every reference, or the sketch won't compile. That means the global declarations, the combined boolean declaration, the construction in setup, the resets to false, the settext calls in draw, and both branches in mousePressed. One thing to watch: draw uses RB2over, so RBexit's label condition must point at the renamed RBexitover and not at some other flag. Outside this file, the test class PCA_TwoTest builds an array from p.RBinit, p.RB1 and p.RB2, so it needs the same update. Field names are package-visible there, so anything else in the package that reads them probably needs a check too.

The test should keep covering all three buttons in the same order, init, run, then exit, by iterating the array over three elements. Because order and construction are unchanged, whatever it asserts per button should still hold. It will also catch any reference that still uses the old names.